In the registration screen's setup code, the local variable holding the bottom paging bar (the `R.id.ll_page` layout) has an unclear name, `lljpage`. Give it a name that says what it is, so the keyboard-listener wiring reads plainly, with no change in behavior.

In the activity's init code, `lljpage` holds the `RelativeLayout` found by `R.id.ll_page`. Its only use is the call `addBottomLayoutChangeListener(rootView, lljpage)` under the keyboard-listener comment, which presumably moves or hides that bar when the soft keyboard opens. The name reads like a typo and doesn't say the view is the bottom page bar. That makes it harder to follow, especially next to fields with clear names like `stepBar`, `createRL` and `pageRL`.

I'm renaming it to `pageBar`. It names the role of the view rather than echoing the resource id. `pageRL` is already taken by the `reg_rl_page` field, so a name built on "RL" would be confusing. The variable is local, so only its declaration and that one call site need updating, and nothing outside this method refers to it. Behavior doesn't change: the same view still goes to the same listener. A compile plus a quick check that the bar still reacts to the keyboard is enough.